When the turntable activity's server text has fewer than five ';'-separated parts, the reply handler crashes the activity. Such short text should not take the screen down. The parts that are present should still show, and the remaining labels should keep what they had.

Today the reply handler parses data, reads its text, splits it on ';' and assigns split[0] to wenan, then split[1] through split[4] to tv1 through tv4. Only JSONException is caught. A text with fewer than five parts makes one of those index reads throw ArrayIndexOutOfBoundsException, which escapes the handler. The setText calls run in order, so every label before the failing index has already been filled when it throws.

The simplest fix is to add ArrayIndexOutOfBoundsException to the existing catch. That keeps the early assignments and leaves later labels as they were, which matches what I want. I could check split.length before each call instead, but the catch gives the same visible result with less code. tv5 is still never set here. I also need to update the comment above the split to describe the new behaviour. A test should feed text with two parts and confirm wenan and tv1 are set, tv2 to tv4 are unchanged, and nothing throws.